The review-entry screen calls its auth helper through the unclear names `start3()` and `getToken()`. Other screens use `getTicket()` or `requestToken()` for the same steps. Use one consistent, descriptive name for starting a token fetch and one for reading the token, so readers can follow the auth flow.

In this activity, `reloadSession()` calls `authHelper.start3()` to begin getting a session token. Two background tasks then read it with `authHelper.getToken()`: the one that loads an existing review via `api.getReview` and the one that submits via `api.saveCampaignEntry`. The name `start3` says nothing about what it does. Other activities reach the same helper role through `getTicket()`, `getToken()`, `requestToken()` and `start3()`. The helper API is being renamed to clearer names across the project, so every call site here has to follow or it probably stops compiling.

I could keep the old names as aliases, but that leaves two vocabularies for one operation. The goal is to get rid of exactly that, so I update the call sites directly. Behaviour should not change: `reloadSession` still triggers a token fetch, and both requests still pass the helper's current token in the same argument position, with the other arguments untouched. A test should check that loading and saving a review still send the token the helper holds, and that `reloadSession` still starts a fetch.